The settings screen's view model still reaches the navigator directly, but navigator access in the shared base view model is being reworked so that view models no longer keep a plain reference to the screen. Every place where settings reports back to the UI needs to follow the new access route: the cancel-code and cancellation results, account deletion, and the load errors for extra data and notification status. The user-facing outcome must stay exactly the same: the same error texts, the same login redirect, the same callbacks. A screen that has already gone away must simply be skipped.

Today SettingsViewModel calls `navigator?.` inside its Rx success and error lambdas. This happens in the cancel-code flow, where onError or onCancelCodeSent(isChange) is called, and in the subscription cancellation, where onError or onSubscriptionCancelled is called. It also happens in account deletion, which calls openLogin after `pref.setUserLogout()` on a "success" result and calls onError with either the server message or "Error deleting account " otherwise. The remaining cases are the two `?: navigator?.onError("Error loading data")` fallbacks in the more-data and notification-status loads. All of these touch the navigator only from asynchronous callbacks, which may run after the screen is gone.

The base view model's navigator handling is probably moving behind an accessor, likely backed by a weak reference, so a pending request cannot hold the activity. That makes a direct property read either invalid or no longer the intended route. I'll switch every call site in this class to `getNavigator()?.` and keep the safe call. That way, a null result when the screen is gone still means "do nothing" and not a crash. I'm not caching the navigator in a local at the start of each request. Doing that would bring back the long-lived reference the rework is meant to remove. Reading it fresh inside each callback is the point.

Nothing else in the logic changes. The errorMessage check still treats a non-empty message as failure without touching preferences. The success path still clears the bundle with `pref.setBundle("")`, stores subscriptionContractId, notifies, and calls updateLiveData. notificationStatusLiveData still gets `it.result == "success"`. hideLoading is still called in the same places. The base view model itself, and any other view models that use `navigator?.`, probably need the same treatment so the project still builds. That needs a look across the project, and so does how fragments and activities attach the navigator.

A test should pin down a few things with a mocked navigator attached. A non-empty errorMessage leads to onError with that text and leaves pref untouched. A clean response leads to onCancelCodeSent(isChange) or onSubscriptionCancelled. A non-"success" delete result with an empty message yields "Error deleting account ". A null more-data result yields "Error loading data". A second test should clear or detach the navigator before the response arrives and check that nothing crashes and no callback runs.